The null-check helper is called under several different names across the UI and navigation code. Depending on the file, receiver and argument checks go through intrinsics.Intrinsics.checkParameter, runtime.Intrinsics.checkNotNullParameter, or A4.Intrinsics.e. The intent behind these calls is the same everywhere, but the scattered names make them hard to read and hard to search for. All of them should go through the one standard Kotlin intrinsics class, using its standard method names. The same applies to the equality helper. Behaviour should stay exactly as it is.

In ItemContent4, each lambda kind casts its scope, composer and changed flags. It then calls Intrinsics.checkParameter on the receiver, with the names "$this$item" or "$this$Button". After that, the skip test on (flags & 17) != 16 or !isSkipping() decides whether to draw. The Intrinsics in use is imported from intrinsics.Intrinsics. Other files do the same job through runtime.Intrinsics or A4.Intrinsics, with methods such as e and a. This is one concept spread over several aliases. Anyone reading the code has to learn that e means a not-null parameter check and a means equality.

I'll point every one of these at kotlin.jvm.internal.Intrinsics. Receiver checks become checkNotNullParameter, and the equality call in HomeListItemContent becomes areEqual. I'm not adding a wrapper or another project-local alias, because that would just add a fourth name to the pile. In this file the whole job is the import swap plus three call-site renames. The parameter-name strings stay the same, so any failure message still carries the same name. The skip logic and the CleanupContent wiring don't change either.

One thing I need to watch: AnimatedVisibilityContent still imports intrinsics.StringsHelper, so the intrinsics package probably can't be deleted outright. I need to confirm that nothing else still calls checkParameter, e or a on the old classes, and check that the build resolves kotlin.jvm.internal.Intrinsics. A test should check two things: a null receiver still throws and names the parameter, for example "$this$item", and a non-null receiver still reaches the content with skipping unaffected.